The radar screen's binding implementation no longer matches the code around it. Its base class now names the included sections after what they are: the FAQ section is the footer, the loading section is the loading section, and the refresh list is the list section. The included layouts have renamed their variables too: plain boolean setters without the "is" prefix, a retry listener on the error section and a click listener on the no-data section. The implementation still uses the old names and wiring, so the module does not build. It should compile again and keep the screen's behaviour.

Right now executeBindings reads its view model, item list and handler from mViewData, mItems and mFragmentState. The setters setViewData, setItems and setFragmentState write to those same fields. It reads the loading flag through viewData.getIsLoading(). It then pushes state into six included bindings: radarSection, headerSection, footerSection, loadingSection, emptySection and listSection. It uses setter names like setIsVisible, setIsLoading and setIsRefreshing, and it puts a click listener on headerSection and a retry listener on emptySection.

The base class has changed under it. The section fields used to have names that didn't fit their types. listSection was a RadarFaqBinding, footerSection was a RadarLoadingBinding, and loadingSection was a RadarRefreshListBinding. Now footerSection is the FAQ binding, loadingSection is the loading binding and listSection is the refresh list binding, and the constructor's parameter order follows. The impl refers to sections by field name, so the setter calls on footerSection, loadingSection and listSection now land on a different binding type. The old setter names no longer resolve. On top of that, the variable fields are probably declared in the base class as viewData, items and fragmentState now, and the view model's accessor is isLoading(). I still need to confirm both in those classes.

My fix is to make the impl agree with those declarations and not rename anything back. I rename the field reads and writes to this.viewData, this.items and this.fragmentState. The explicit this. matters because executeBindings and every callback case declare locals with exactly those names. Without it, a line like "viewData = viewData" would assign the local to itself. I switch the getter to isLoading(). I map each section setter to the name the matching included binding exposes. radarSection gets setEmpty, setLoading and setRefreshListener. footerSection gets setContentVisible and setClickListener. emptySection and listSection get setRefreshing. The listener swap fits the new types: the error section in headerSection gets setRetryListener(mCallback5), and the no-data section in emptySection gets setClickListener(mCallback2). I want one look at radarSection's setEmpty. It receives viewDataViewStateLOADED, and I should check in the included layout what that variable actually controls.

The dirty-flag masks stay as they are: 0x1021 for the visibility group, 0x1000 for the one-time listener setup, 0x1003 for the loading flag, 0x1100 for items. The registrations stay too. updateRegistration(0, …) covers the view model and updateRegistration(8, …) covers the list. fragmentState stays unobserved and is read only when a callback fires. All six callback cases keep the same null check before calling the handler. Only the field they read is renamed.

Other code moves with this. The radar item converter drops the shared ItemConverter interface and keeps convert as a plain method, so any caller that uses it through that interface needs a look. The included layouts' generated bindings also have to expose exactly the setter names I call. That probably means editing their XML variable names, or it won't compile.

For tests, a fragment-level check should pin down each view state. With LOADING set, only the loading section shows. With DATA_ERROR, the header shows. DEACTIVATED reaches the FAQ footer, NO_DATA the empty section, and NO_RADAR_USER the list section. Toggling isLoading should update refreshing on both the empty and list sections. Tapping retry on the error section should reach handler case 5. Clicking in the no-data section should reach case 2. Both should be no-ops while fragmentState is null.